CameraAnalyzer has no way to take a camera frame: a caller holding it through AnalysisConfigurable cannot hand it a Bitmap, so its DetectionController never runs on live frames. It also still points at the old locations of the face-detector factory, the detector options and the result callback, which have moved. Frames should reach the controller, and the analyzer should build against the current packages.

Today CameraAnalyzer builds a FaceDetectionModule from the factory with fixed options (2, 2, 2, 1, true, 0.15f). It wraps its detectors in a DetectionController that posts to a MainThreadExecutor on the given handler and reports to a callback of kind 3 that holds the overlay and this analyzer. Nothing on the class accepts a frame. I am adding an analyze(Bitmap) override that hands the frame straight to analyzer.analyze. That override is probably required by AnalysisConfigurable, which should be checked. I considered letting callers reach into the public analyzer field, but callers that only hold AnalysisConfigurable cannot see it. Forwarding also keeps any threading or throttling inside DetectionController. I am not adding a null check or copying the bitmap here; what happens with a null frame is up to DetectionController.

The rest is moving to the new names. The factory is now FaceDetectorFactory in face.detection. FaceDetectorOptions is in face.detection.options. The result callback is OutputDispatcher from camera.face, still built with kind 3, the overlay and this. The arguments to the options and the dispatcher stay the same, and so does the 640 starting targetSize. Other call sites that used the old factory and callback names need the same update. A test should check that analyze passes the same Bitmap to the controller exactly once, and that results still reach the overlay.